In SplashFragment, the method that builds the ad slot and requests the splash ad is named loadSplashAd2. The "2" suffix hints at a first version or a companion method, so readers go looking for one. It should have a plain name that says what it does, so the permission and loading flow is easier to follow and maintain. Behaviour must not change.

Right now loadSplashAd2 is called from three places: the pre-23 branch in the startup path, requestPermissions when the permissions list is empty, and onRequestPermissionsResult when the request code is 1024, which loads whether or not permissions were granted. The method gets the FragmentActivity and, if it isn't null, builds an AdSlot with AdSlot.Builder. The "2" suffix suggests there was once a variant, but I see none here, so the name only confuses. I'll rename it to loadSplashAd and update all three call sites.

This is a rename and nothing more. The body, the null check on the activity, the 1024 request code and the permission logic stay exactly as they are. I'm not folding the body into its callers, because three call sites share it. The method is private, so other files probably can't reference it, but I'll still search the project for the old name in case reflection or a string refers to it. A test only needs to show that the ad loads on all three paths, just as before.